When the hot-search reply cannot be parsed as a list of words, the video search screen still caches that bad text. The next start reads it again and fails again. Only replies that parse correctly should be cached, and parse failures should get the normal error handling.

Right now, in the requestId == 1 branch, the handler writes the raw result into cacheHelper under "video_hot_search" first. Only after that does it call JSONArray.parseArray(result, String.class). If the server returns something that is not a JSON string array, the parse throws after the cache is already written. The broken text then stays stored and is read again at the next start. The fix is to swap the order. I parse first inside a try that catches fastjson's JSONException. On failure I call handleBaseJsonException(requestId) and return before touching the cache or showHotSearch. Catching here keeps the failure local. The other option, validating when the cache is read, would leave bad data on disk.

I need to import JSONException. I also want to check that handleBaseJsonException fits this request id. I am not sure how it treats id 1, so that needs a look. If the request succeeds, caching and display work as before. A test should feed a non-array reply and assert that nothing is stored under "video_hot_search" and that showHotSearch is not called. It should also feed a valid array and assert it is cached and shown.